The coupon detail model no longer builds against the current CouponInfoDetailBean and BaseDataResultListener: it reads the same-device flag and stores the result through accessors those classes no longer offer. It should compile again and keep publishing the detail only after a passing check.

In the getCouponDetail callback, GetCouponInfoDetailModel reads the flag with data.getSameDevice() and stores the bean by assigning dataResultListener.resultData. The bean now exposes the flag as SameDevice. The listener is probably no longer usable through Kotlin property syntax for resultData, since setQueryStatus is already called as a method. I could restore the old getter on the bean, but the other models (coupons, gift records, food coupons, line-up) are moving to SameDevice and setResultData. Following the same naming here keeps every model consistent.

The behaviour must stay as it is. Only when vertifySameDeviceAndResult passes does the model set QUERYSTATUSSUCCESS and hand over the data. Otherwise it sets neither. I leave data.result and data.errorInfo as they are, but some beans now use Result and ErrorInfo, so I still need to check that this bean keeps the lowercase names. A test should pin down both paths: a passing check gives success status plus the bean, and a failing check changes neither.